The conversation header and close-icon calls in TextContent still point at the catch-all AttachmentUtils and IconsKt helpers. Those helpers are being split out into more specific homes. TextContent should call the relocated header routine and close icon, so that it keeps compiling and rendering as before.

In case 1, TextContent draws the conversation start header through AttachmentUtils.ConversationStartHeader, passing the con object, the composer and BitUtils.toBits(9). In the icon branch it picks CommentMenuEntries.leaveIcon() for group conversations and IconsKt.closeIcon() otherwise. AttachmentUtils is being broken up across the codebase. Sibling call sites are moving too: the attachment screen becomes RouteScreenCalls.discoverScreen, and Text becomes MentionBadgeContent.countText. I expect the old entry points to go away, which would leave this file pointing at missing members.

I want to retarget the two calls and keep the arguments exactly as they are. The header call goes to ConversationHeaders.ConversationStartHeader with the same bit flags. The non-group icon comes from t80.r(), which is probably where the close vector lives now, though I need to confirm that. The group branch and the tint logic stay untouched. A test or screenshot should show that a one-to-one conversation still gets the close icon, a group still gets the leave icon, and the start header renders unchanged.